The recommend-item fragment talks to its adapter through opaque, unreadable method names for filling the list, registering the item-click handler and reading the backing data. It should use the adapter library's normal, readable API instead. Item display and clicks must keep working as they do today.

Right now `showItems` takes a `MutableList<BaseBean>`, hides the loading view and hands the list to the adapter through an unclearly named call. `initListeners` registers the click callback and looks up the tapped bean through two more such calls. Nobody can tell what these calls do without digging into the adapter, and the same pattern appears elsewhere, for example in `MulticlassWallpaperAct`. So I'm switching every call site to the adapter's standard `setList`, `setOnItemClickListener` and `data` together. The other screens probably need the same treatment, and any that I miss still need a look.

Since `setList` accepts a read-only list, I can loosen the `showItems` parameter to `List<BaseBean>`. That way callers passing immutable lists still compile, and mutable ones still work. The click handler keeps its shape: index into `adapter.data[position]`, then forward to `listener?.onItemClick(bean, sourcePage)`. A test should check that after `showItems` the adapter holds exactly the given beans with loading hidden, and that a click at a position delivers that bean and `sourcePage` to the listener.